The cash-withdrawal screen and the other toolbar screens still configure their title bar through the old base activity's Java-style setters and getters. The shared base activity now exposes these settings in a different form, so the screens no longer build against it. They need to be brought in line while keeping each toolbar looking and behaving as it does today.

Right now `TaskCashActivity.onCreate` calls `setUseInflatedLayout`, `setToolbarStyle`, `setBackgroundColorRes`, `setIconTintRes`, `setTextColorRes`, `setShowBack` and `setShowLine` before `super.onCreate`. It then reads `getTitleView()` twice and registers a `TitleClickListener` through `setTitleClickListener`. The base class now exposes these values as Kotlin properties and renames the listener setter. I will switch to property assignments and keep the order, because the base setup reads these values inside `super.onCreate`. The values stay exactly as they are, including the raw `2131034249` tint, whose origin is unclear. There is one trap: the second lookup already declares a local `val titleView`, which would shadow the inherited property. That lookup reads `this.titleView` explicitly, so it is clear that the initializer refers to the inherited property.

The same mechanical rewrite is needed in the sibling activities. Some of them also rely on `findCachedViewById`, `layoutId` and `showContentLayout`, so those call sites need checking too. The tests should confirm three things: the toolbar still shows the back icon and no divider, the title view reads "提现记录" and is visible, and tapping it still launches the record screen.